The string that labels the settings screen's link button is called `GameStrings.back`. The button is labelled "GAMES" in English and "JUEGOS" in Spanish, and it opens the games site at `Globals.baseUrl`. It is not a back action. The name misleads anyone reading or translating the strings, so the field should get a name that says what the label is. What players see must stay the same.

In `SettingsScreen`, `exitButton` is configured with `GameStrings.back`, and `refreshLabel` re-reads that same field when the language changes. When the button is pressed, the tick handler opens `Globals.baseUrl` through `Globals.appHelper`. In `GameStrings` the field is set to "GAMES" for "en" and "JUEGOS" for "es". The label is really the name of a games link, and `back` hides that, especially next to the "BACK BUTTON" comment and the `exitButton` name.

I'll rename the field to `gamesLabel` in `GameStrings`: its declaration and both language branches. Then I'll update every reader: the configure call, `refreshLabel`, the comments that name the field, and the assertions in `SaveTest` and `AppCoreTest`. I could also rename `exitButton` and the "BACK BUTTON" comment, but I'll keep this change to the string field. The string values stay the same. The tests should still check that loading "es" gives "JUEGOS" and that the default English setup gives "GAMES". I'll grep for any remaining `GameStrings.back` references so nothing is left pointing at the old name.